When the install broadcast arrives, the receiver queries the Play install referrer and reports it. Analytics may never have been set up in that process, so the referrer event can be lost. Analytics should be ready before the referrer is queried, both from the receiver and from SDK init.

In onReceive, InstallReceiver logs the action, builds an InstallReferrerClient held in a Ref.ObjectRef, and starts the connection with an InstallReferrerListener. That listener probably tracks the referrer through the analytics layer (the new test expects an "install_from_GG" event with referrerUrl and appInstallTime). A broadcast can start the process without the game or the SDK's init path ever running. In that case nothing prepares analytics, and the event probably has nowhere to go. The fix is to call AnalyticsHelper.prepareAnalytics(context) at the top of onReceive, before the client is built. That is simpler than having the listener lazily check for setup.

SplaySDK's init path needs the same call, placed after network().init, so the normal launch is also covered. This means prepareAnalytics must tolerate being called twice in one process. I still need to confirm that it is idempotent. Tests should check three things. On FEATURE_NOT_SUPPORTED, nothing is tracked and the client stays open. On OK, exactly one referrer event is tracked with the right values and endConnection is called. Events outside the allow-list, such as api_login, are not tracked.